The pixel blend filter uses its own names for operations that every filter shares: fetching a single-channel row, fetching a three-channel colour row, and decoding a settings field. Its two row methods even have the same name and differ only by parameters, which makes them hard to tell apart. It also reads rows and the "needs work" state from shared static sources, while the other filters now use a common row cache. The blend filter should follow the same contract as the other filters, so callers can treat all filters the same way and blending output stays unchanged.

Right now the blend filter has two methods both called blendArrays. The first takes a boolean and an int. It fetches a row with LineSource.getRow(0, index) and clears cachedResult when keep is false. When LineSource.enabled is set, it blends channels 0 and 1 from computeChannel according to mode. The second takes an int and a byte. It clears cachedResult for any flags above -47 and bumps batchCount. It then fetches three rows from HeightSource.getRows, and when HeightSource.enabled is set it fills them from two buildBlend inputs. blendChannels reads the mode byte and the enabled byte from the stream. Which reads happen depends on kind and client.reentryFlag. When its flag is true it first calls the int/byte blendArrays with (byte) 107.

The other filters (the box blur, the frame interpolator, the scene and login ones) are moving to one shared vocabulary: getMonoRow(boolean, int), getColourRow(int, byte) and decodeField(int, ByteReader, boolean). They all read through rowCache.getRow, rowCache.getRows and rowCache.dirty, and pull inputs with getInputRow and getRows. The box blur marks getMonoRow with @Override, so the base class probably declares these methods. If so, this filter's differently named methods are not overriding anything, and base-class dispatch would miss them. That is the real problem, not just untidy naming.

I rename the methods in place rather than adding thin wrappers. Wrappers would keep two names for one behaviour, and leave the confusing same-name overload pair alive. For the same reason I switch the row source to rowCache instead of keeping the static LineSource and HeightSource. The other filters already read from rowCache, and a filter that checks a different ready flag could blend rows at a different time than its neighbours. In the same spirit, computeChannel becomes getInputRow and buildBlend becomes getRows. The enabled field, which decodeField fills from the stream, becomes monochrome to match the name the other filters write to. I still need to check whether anything reads this filter's old enabled field directly. Any callers of the old method names elsewhere also need updating.

The behaviour must not drift. The constants passed through stay the same: -1150480797 for single-row inputs, 29179 for the row sets, (byte) -74 for getRows and (byte) 64 for readByte. The inner call inside decodeField passes (byte) 107. That is above -47, so it still clears cachedResult, and the comment there stays true. The monochrome byte is read only where the enabled byte was read before. For a nonzero kind, it is read and the method returns early when reentry is zero. For kind 0, mode is read and the flag byte follows only when reentry is nonzero. The Javadoc and the drawSpriteAtCalls comment refer to the old names, so I update them so they don't point at methods that no longer exist. The RuntimeException handlers rewrap with a context string, and that string may embed the old names, so I need to check it.

There is one subtlety. Other filters' getColourRow methods differ in where they clear state relative to fetching the row, and the frame interpolator uses guard >= -47 while this one uses flags above -47. I leave this filter's comparison exactly as it is, because the task is to align names, not to change thresholds.

Tests should pin down several cases. With rowCache.dirty false, getMonoRow and getColourRow return the fetched rows untouched. Keep false clears cachedResult, and keep true leaves it. A flags value of -47 keeps cachedResult, while -46 clears it. decodeField sets monochrome only for a byte equal to 1, in each kind/reentry combination, and increments settingsCount. The stream reads stay in the same order. A call through a base-class reference should also reach this filter's implementations.